When a caching task points at a URL that answers with an HTTP error, such as a 404, the task should fail cleanly. It should report a cache source error, keep no partial bytes on disk, and move to the error state. If that failed task is then removed, calling start on it again must not restart downloading. It should stay evicted and be dropped from the cache's task list.

The caching test server currently serves byte ranges of the movie for any path, so nothing exercises the case where the source refuses the request. I am making the handler answer a 404 with a short "not found" body for /missing.mp4, and adding a test that points a task at that path. The test should check that exactly one CACHE_SOURCE_ERROR reaches CACHING_TASK_ERROR listeners and that the task's file is absent or zero length, so the error body is never stored as media. That check also covers the edge case where the error page's bytes could otherwise be mistaken for content.

The second half of the test covers a removed task. After remove(), a later start() must be a no-op, so the statuses seen stay LOADING, ERROR, EVICTED and cache.tasks ends up empty. Production code probably needs a look in two places. First, the HTTP status check in the cache data source should map non-2xx responses to CACHE_SOURCE_ERROR and drop partial data. Second, start() should guard against the evicted state instead of queuing service work. I am keeping the early return in the server handler so the range logging used by the other tests stays untouched.